The config field for the interstitial ad unit is named `adUnitId`. Next to `bannerAdUnitId`, `nativeAdId` and the secondary and tertiary IDs, that name doesn't say which ad format it is for. It should be renamed so readers and callers can tell at a glance that it is the interstitial unit.

Right now `AppConfig.adUnitId` holds the ID passed to `InterstitialAd.load` in `KrnlApp`. `FavoritesStore.loadAds` overwrites it from the "interstitial_ad_id" preference. The generic name invites confusion with the banner and native ad-unit fields, which already say what they are for. I am renaming it to `interstitialAdUnitId`. That matches both the preference key it is loaded from and the `bannerAdUnitId` naming. I am not adding an alias and keeping the old field, because two static fields for one value could drift apart when `loadAds` updates only one.

This is a public static field, so every reference has to move in the same change. That includes the `InterstitialAd.load` call, the assignment in `loadAds`, and the `WallpaperTasksTest` assertion that the value starts with "STUB_" after `reload()`. Any other use across the project still needs a search. The placeholder value and the "interstitial_ad_id" preference key stay the same, so stored settings keep working. The existing test already checks the loaded value's "STUB_" prefix, so it only needs the new name.